The main tabs screen's layout now names its slots differently, and the brands presenter still attaches its child components to the old slot names. Each component (content box, header, pager, search bar, snack bar) should attach to its matching slot again, so the screen builds and renders.

Today assemblePresenter builds a BrandsView and, for each child, calls t2 with the activity, the fragment and a view from MainTabsBinding. It uses binding.contentBox, binding.header, binding.pager, binding.searchBar and binding.snackBar. The loader is the exception: it goes on binding.actionBar.root, so it shows inside the action bar. The binding probably now exposes headerLayout, toolbar, motionRoot, panelHolder and footer instead, so the old references no longer match the layout.

I will point the references at the new slots: contentBox to headerLayout, header to toolbar, pager to motionRoot, searchBar to panelHolder, snackBar to footer. The loader stays on actionBar.root. I could add the old ids back to the layout as aliases, but that leaves two names for one slot. Following the layout keeps this presenter consistent with the other screens that bind to footer and header. I still need to check that each new slot plays the same role as the old one, especially motionRoot for the pager and panelHolder for the search bar. A test should inflate MainTabsBinding, assemble the presenter, and check three things: each child sits in its intended container, the loader is still inside the action bar, and the list returned by v() holds all six child views.